The field manager's list of all formulas covers only the formula fields. The report's record, group, saved-data and view-time selection formulas and its record and group search formulas are missing from it. Anything that walks the report's formulas through that list, such as alias updates, skips them. They should be included wherever the definition has them.

Right now getAllFormulas in FieldManagerBase copies formulaFieldDefs into an array and returns it. The six selection and search formulas live as fields on ReportDefinition, not in the manager's list. So ReportDefinition.updateAlias has to gather them itself, along with the group options' formulas. Any other caller of getAllFormulas probably misses them too. I'll make getAllFormulas return the formula fields first, then each of the six that is non-null, reading them from this.reportDefinition. It returns only the formula fields if there is no definition. I'm putting this in the manager, not in each caller, so every user of the list sees the same set.

updateAlias then needs to drop those six from its own list and keep only the group options' formulas, or they would be processed twice. Other callers of getAllFormulas need a look to check that the extra entries are expected. A test should check that the order is formula fields first, that null formulas are skipped, and that a null definition is handled.